The tutorial content lambda builds its two helper-tutorial pages and its clickable helper row through helpers whose names are unclear, such as `androidx.compose.foundation.layout.c_2.e`, `ks.c_2.J0` and `androidx.compose.foundation.a_2.f`. It also compares against an unclear sentinel, `s0.l_2.a`. Nobody can tell from reading it what layout, text or click behaviour it asks for. I want these calls to use the named Jetpack Compose APIs instead, matching the neighbouring composables. Behaviour must stay the same: full-width tutorial text from the same string resources, and an enabled click target with a remembered interaction source.

In branches 0 and 1 the lambda wraps `companion` with `layout.c_2.e` and reads the helper1/helper2 title and subtitle strings through `ks.c_2.J0(id, composer)`. It then passes all of them to `ot.b_2.g` with flags `0x180, 0`. The else branch calls `composerImpl.G()` and creates an interaction source through `a0.t_2.g` only when the cached value is `s0.l_2.a`, casting it to `d0.m_2`. It then builds the click modifier with `androidx.compose.foundation.a_2.f(companion, source, null, false, null, onClick, 28)`. From use, these map to `SizeKt.fillMaxWidth`, `stringResource`, `Composer.Empty`, `MutableInteractionSource` and `ClickableKt.clickable`. The layout and column calls elsewhere are moving to the same named forms.

The simple swaps need no further thought: `fillMaxWidth(companion)`, plus the empty-slot check against `androidx.compose.runtime.Composer.Empty` so the remembered source is still created only once. `stringResource` in the form I call it takes a trailing change-flags argument, so I pass `0` next to the composer. The clickable call needs more care. The trailing `28` is probably a defaults mask marking which parameters fall back to their defaults. The `false` and `null` in those slots are placeholders, not real values. If I kept `false` when I call `clickable` by name, the row would be disabled. So I write out the values the placeholders stood for: `enabled = true`, null label and role, then `sr.a_2.r0(composerImpl)` as `onClick`, and I drop the mask. The explicit `null` indication stays as it was.

I could leave the unclear calls in place and just add comments. But the surrounding files are settling on real API names, and comments would not catch the enabled-flag trap. `ot.b_2.g`, `a0.t_2.g`, `sr.a_2.r0` and the `0x180` flags stay untouched, because I have not confirmed what they map to. Any other caller of `a_2.f` with a mask probably needs the same default handling and still needs a look.

A test should render tabs 0 and 1 and assert that each title and subtitle comes from the right resource and fills the width. It should also check that the helper row in the else branch is enabled and fires its click action exactly once per tap. Across recompositions, the remembered interaction source should be the same instance.